On the order detail screen, tapping the contact button before the order's details have loaded tries to contact a group that does not exist yet. And when creating the chat group fails, the loading dialog stays up and blocks the screen. Both cases should end cleanly: nothing happens, or the dialog closes.

In OrderXqActivity, the contact button's click listener builds a member list from the two guards' IM ids and the current user's IM id. It then goes on to find or create a group keyed on cheId, which only gets a value once the detail has loaded. Tapped too early, it works with a null id. The simplest fix is to return at the top of onClick while cheId is null, before any list is built or dialog shown. I'd rather not disable the button and re-enable it on load. An early return covers every path into the listener with one check. createQun shows a second problem: only a 200 leads on, by checking again to open the group. Any other code just logs "333" plus the message, so the loading dialog is probably never closed. I'll dismiss LoadDialog in that branch and update the doc comment.

AqyListActivity's createQun has the same gap, so it gets the same dismiss. A test should pin down two things. A tap before the detail loads leaves no dialog showing and does not crash. A non-200 from group creation ends with the loading dialog closed.